The view binding classes for the sessions intro card and similar layouts are built on two helpers with opaque names: an interface `a_2` from `p4` and a lookup method `c_2.k` from `Pe`. Nobody reading these classes can tell what contract they implement or what the lookup does. The classes should implement the standard AndroidX view binding interface and find child views with the standard AndroidX lookup. The aim is readable, conventional binding code that works with tooling and libraries expecting `ViewBinding`. Binding behaviour must not change: same IDs, same order of checks, same casts, same missing-view handling.

Today `IncludeSessionsIntroCardBinding` implements `a_2` and resolves each child through `c_2.k(id, rootView)`. It checks the entry point button, the instructor nameplate SVGImageView, the instructor ShapeableImageView and the nameplate title TextView inside a labelled `missingId` block. Each lookup records `id` first, so a null result breaks out and reports that ID. The names `a_2` and `c_2.k` say nothing about their purpose. From their use, they are probably the plain binding interface and a find-child-by-id helper. The AndroidX pair `ViewBinding` and `ViewBindings.findChildViewById` fits those roles exactly. I'll still confirm that `c_2.k` returns null on a miss rather than throwing, and that `a_2` declares only `getRoot`.

The fix is mostly mechanical. I swap both imports, change the `implements` clause, and rewrite each call. The one trap is argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site needs reversing. I don't want a wrapper that keeps the odd names, because readability is the whole point. The explicit casts stay. A wrong view type under one of these IDs still throws ClassCastException, not the missing-view error, and TextView fields still accept subclasses.

The same swap is needed in the sibling bindings: ProfileAvatarItem, ProfileAvatarAddProfileItem, DialogSessionsMultipleProfileOnboarding, ToolbarHomeFeed, FragmentMyProgressLoggedIn and probably others. The dialog binding relies on the generic return type with no cast. That keeps working because `findChildViewById` is generic too. Once nothing uses `c_2` or `a_2`, they may be removable, but that needs a check. A test should inflate the layout and bind it successfully. It should also drop each required ID in turn and confirm the reported missing ID, which pins down that the argument order was swapped correctly.